LCDetailsQRCodeView still calls its helpers through names whose meaning is unclear, such as OooOO0_2.o0000OOo, OooO_2.OooO0o0, OooOOO0_2.OooO00o(this) and OooO00o.OoooooO(78). Nobody can tell from the code what saving the QR bitmap, resolving the cache file, loading the dialog title, building the popup settings, scoping the coroutine or converting dp does. The view should call these through readable, recognisable library and project utilities, as the neighbouring dialogs and views are doing now. Behaviour must stay the same: same cache path, PNG at quality 100, same dialog, same 78dp bitmap size.

Right now the view does two things. When the user taps the QR code, it takes the bitmap out of ivQrcode's BitmapDrawable and writes it to the fixed path cacheDir plus "/qrcode.png" through OooOO0_2.o0000OOo. The arguments are the bitmap, a File resolved by OooO_2.OooO0o0(path), PNG format, 100 and false. After that it opens a QRCodeDialog whose title comes from an unclear string lookup and whose popupInfo is a newly built OooOOOO_2. When a value is set, it launches a coroutine on OooOOO0_2.OooO00o(this) with QRCodeErrorHandler. That coroutine builds the bitmap on Dispatchers.IO with ScanUtil.buildBitmap, and the width and height both come from OooO00o.OoooooO(78).

The code itself works. The problem is that none of these names says what it does. The other files that change alongside this one make the matches plain. LoadingDialog and SelectTalteNorDialog build PopupInfo directly where they used to build OooOOOO_2. LCDetailsRateView already swaps the same OooOOOO_2.OooOoOO(R.string.…) call for StringUtils.getString. ImageViewerPop calls ViewUtils.dpToPx. I'll apply the same matches here: ImageUtils.save, FileUtils.getFileByPath, StringUtils.getString, PopupInfo(), and ViewUtils.dpToPx(78). For the coroutine scope I'll use viewJob from app.ui.binding.scope. It is probably the view-bound scope that OooOOO0_2.OooO00o(this) was producing. I need to check that it is an extension on View, so that it still resolves against this view and keeps tying cancellation to the view.

Every argument stays as it is: the same path, the same File resolution, PNG, 100 and false for the save call, the same R.string.dialog_qr_code, and 78 for both dimensions. That keeps behaviour unchanged. The code keeps the fixed file name, so each tap still overwrites the same cache file. I am not touching the unchecked cast of the drawable to BitmapDrawable, because changing it is outside this task. The imports need cleaning up: the unclear ones come out, and the library and project classes go in.

For tests, a tap should still write a PNG to cacheDir/qrcode.png and open QRCodeDialog with the dialog_qr_code title. Setting qrCode should still give a bitmap of dpToPx(78) square. A failure inside buildBitmap should still end up in QRCodeErrorHandler and show the placeholder.